The payment response callback no longer lines up with the payment activity. The activity's button field and its static result handler go by different names now, so the callback does not compile. The callback needs to follow those names, and a failed request must still restore the pay button so the user can retry.

Today, PaymentResponseCallback does two things. On failure it logs the error, shows a "try again later" message, and looks up activity.paymentButton; if that button exists, it resets the label to R.string.payment and enables it again. On a response it passes response.body() to PlaydouPaymentActivity.handleResponse. The activity is being reworked onto the standard AppCompatActivity, and its members now use clearer names: the button is payButton and the result handler is handlePaymentResult. The old references therefore break. Sibling callbacks, such as the PhapBao payment one and the payment confirm listener, are getting the same kind of renames.

I only point the callback at the new names; the behaviour stays the same. The null check on the button remains, and a null body on non-2xx responses still goes to the handler unchanged. A test should check that onFailure re-enables payButton with the payment label, and that onResponse reaches handlePaymentResult with the body. Any other users of the old names still need a look.